The shared UI components are called with different parameter names from one screen to the next. Toggle and Picker take title/subtitle here, while other screens use label/selectedLabel or items/onItemSelect. Each component should have one consistent set of parameter names, so every call site reads the same and new screens can't drift apart again.

In this screen, Toggle is called with title, and Picker is called with title, subtitle, options, content and onChange. Other screens call the same Picker with label, selectedLabel, items, itemLabel and onItemSelect. The inconsistency also reaches PebbleTopBar, AccountPicker, CalendarDatePicker and ListOverlay. Calling code has to guess which name applies where. I'm settling on one naming scheme: label for the primary text, selected for the current value's text, options for the choices, optionLabel for rendering each choice, and onSelect for the callback.

Here that means renaming Toggle's title to label and renaming Picker's arguments. Nothing about behavior changes: the "$it min" formatting, AuthState.durationOptions and the OnInactiveDurationChange action stay exactly as they are. The component definitions still need to be checked so their parameters match, and every other call site has to move to the same names, since the compiler rejects any that don't. A test should render this screen with auth enabled and confirm that choosing a duration still dispatches OnInactiveDurationChange.